In the topic list, light article rows sometimes show the wrong pictures. When a recycled row is bound to an article with fewer images, the unused image slots still show pictures from the article that used the row before. Each slot without an image for the current article should come up empty.

Right now the holder sets mImg1, mImg2 and mImg3 only when getImageUrlList() is non-null and long enough for that slot, and then calls applyPlaceholders on that view. When the list is null or shorter, nothing happens to the view. Because the RecyclerView reuses holders, a slot that loaded a URL for an earlier item keeps that image, so an article with one image can show old second and third pictures.

The fix I'll make is an else branch on each slot that calls setImageURI with a null String, which clears the view. The cast is needed so the call picks the String overload and is not ambiguous with the Uri one. I won't hide the views, because layout and visibility may be handled elsewhere, and I only want to stop stale content from showing. Placeholders keep going only on slots that get a URL, as the existing comment says. A test should bind a three-image entity, then rebind the same holder to entities with one image, with an empty list and with a null list, and check that the unused slots have no image URI.